A channel whose menu layout is a timeline currently shows up in the main pager as an ordinary news list, so its content is not presented as a timeline. Timeline channels should open a timeline page bound to that channel, so users see the content in the layout the channel is configured for.

The pager adapter picks one fragment per menu entry. An H5 channel gets a LinkFragment with a title in its bundle, the official-account app gets the OA page, a live channel gets LiveHomeFragment, and anything else falls through to NewsFragment. A timeline channel therefore lands in that final branch and renders as a plain news list. MenuStyle appears to already carry a TIME_LINE value for menu.layout, and a TimeLineFragment exists, so the fix is one more branch before the fallback. That branch creates a TimeLineFragment and puts menu.id into the bundle under "postId". That key is probably what the timeline page reads to load its data, but I still need to check it.

I compare menu.layout against the constant directly rather than adding a helper like isLive. I call TIME_LINE.equals(...) so that a null layout stays harmless. Order matters: the check sits after the H5 and live checks, so those keep priority. Because pages are built once and cached, getItem for a timeline position should hand back the TimeLineFragment. A test should cover a menu with the timeline layout, checking that it yields a TimeLineFragment whose bundle carries postId equal to menu.id, and that other layouts still get NewsFragment.